AppService keeps the caller's AppCompatActivity in a public field called `dialog`, and the login methods take it as a misspelled `dialg` parameter. The Javadoc even says a dialog is stored. Anyone reading AccountManager's confirmation code then thinks a dialog is being passed around. The field, the parameters and the comment should all say what the object really is: the current activity.

Today `loginOrBindPhone` and `requestWithLogin` both take an `AppCompatActivity` named `dialg` and assign it to the public field `dialog`. This field is later read elsewhere as the host for UI. AccountManager passes `AppService.getInstance().dialog` to `TipDialog.showWithListener`. So the value is always an activity, and the name misleads the reader, especially at that call site, where a TipDialog is shown on something called `dialog`. The typo in the parameter makes it worse.

I'm renaming the field and both parameters to `activity`, and changing the Javadoc on `loginOrBindPhone` to say the activity is stored. Because the parameter now has the same name as the field, the assignments need `this.activity = activity`. Without `this`, the parameter would just be assigned to itself. The field is public, so every reader has to be updated in the same change. I know AccountManager's `showWithListener` call needs it, and I still need to search the project for any other `.dialog` references on AppService. Nothing changes in behaviour, so no new test is needed. A successful build is the real check that no reference to the old name is left.